In the click GUI, controls inside a category window misbehave. Dragging the step height slider in the movement window does not leave the slider's handle under the pointer. After scrolling storage ESP's settings in the visual window, clicking the last row of its choice grid does not toggle that choice. Each row should respond to the mouse where it is actually drawn in its own window. The search panel over everything should keep listing the same modules and settings, and should not disturb how the windows behave.

Today `ClickGui` builds each category window, and the panels of nodes, through one private `add(DetailPanel, NodeComponent)` helper. That helper hands the same control object to `window.addEntry` and to `background.addControl`. So every `ModuleWidget` or handler from `HandlerRegistry.createHandler` belongs to two containers at once: its category window and the search panel in the background.

A `NodeComponent` probably keeps state from its last layout or render, such as its vertical offset (`getOffsetY`), a slider's handle bounds, or where a choice grid's rows sit. When two containers lay out and draw one instance, whichever goes last sets that state. Hit testing and dragging in the window then work against geometry from the other panel. That fits both symptoms. The slider's handle ends up somewhere other than under the pointer. The last grid row after scrolling does not line up with what the window drew.

The fix I want is that each container owns its own control. In both the category loop and `panel(List)`, I will build one `ModuleWidget` or handler for the window and a separate one for `background`, and drop the shared `add` helper. I could try to make a control hold one layout per parent, or have the search panel save and restore the state. Both are more invasive, and both still leave one object with two parents. Separate instances are simpler. They should still show the same values, since each reads its setting or module rather than a copy of it. I still need to check that nothing else looks up controls by identity across the two panels. I also need to check that building the controls twice causes no side effects, such as registering listeners twice. The class comment should now say that the search panel has editors of its own.

The edge cases are the ones the bug comes from: a control at the foot of a window, and a window scrolled far enough that the last row sits near the bottom edge. Input in one copy must change the shared setting and be seen by the other copy, so the value comes from the setting itself.

In the tests I will pull the repeated Robot code into a `mouseAt(x, y)` helper. It moves the pointer to a GUI point, doubled to screen pixels, then waits and processes display messages. I will use it in the existing slider drag test too. One new test opens step height's settings in the movement window, presses at the slider, clicks and renders a frame, then checks that the window's own slider handle bounds contain the pointer's x. The other opens storage ESP's settings, renders, puts the pointer over the visual window and scrolls down twenty steps. It then clicks where the last grid row should be and checks that choice 6 of `OutlineRenderer`'s choice setting is enabled.